Several runnables and click listeners each read a DEFAULT_VALUE constant from an activity or fragment into a local that nothing ever uses. That includes the login and splash paths in this runnable. These dead reads clutter the handlers and hide what each branch actually does. They should go, with behaviour left exactly as it is.

In this runnable, two branches assign a local from a class constant and then ignore it. The login branch stores RakMainLoginActivity.DEFAULT_VALUE in loginDefault. The splash branch stores SplashActivity.DEFAULT_VALUE in splashDefault and then calls authorizeUser. Neither local is read. Reading a static constant probably has no side effect beyond class initialisation, and the branch already holds an instance of that class. So deleting the assignments is purely cleanup. Keeping them, or renaming them to suggest they matter, would only mislead whoever reads the handler next.

The same pattern repeats across other dispatchers and callbacks that reference SplashActivity, RakMainLoginActivity, RakCropImageActivity, CampaignsFragment and the leaderboard and past-score activities. I'll remove it everywhere, and drop any import that becomes unused, such as RakCropImageActivity in the progress-hiding task. Whether DEFAULT_VALUE itself is still referenced anywhere still needs a look before deciding its fate. No new test is needed, but existing tests should show that login, authorization and navigation still behave the same.